The payment fragments each use a different name for their view-setup hook (applyToolbarChanges, bindViews, setupViews, initToolbar) and for their back-press handler (onBackPressed and shouldInterceptBack). That makes the screens hard to read and to keep consistent. Align PaymentGoogleFragment with one shared naming for both hooks.

PaymentGoogleFragment currently overrides View.applyToolbarChanges to set the toolbar title and remove the navigation icon. It also overrides onBackPressed, which calls presenter.submitPayment() and returns false. The sibling fragments are moving to View.initViews for view setup and shouldInterceptBack for back handling. PaymentSuccessFragment already uses shouldInterceptBack. The fix is a rename only: the bodies stay the same. Renaming in place is simpler than adding forwarding overloads, which would leave two names for the same hook. This only works if the base classes, BaseBackFragment and BaseViewBindingFragment, declare initViews and shouldInterceptBack. Those declarations and their callers still need a look so the overrides actually bind.

The return value matters. Per the comment in PaymentErrorFragment, returning true consumes the press, so the host does not also pop the screen. PaymentGoogleFragment returns false, so the press still goes on to the host after submitPayment runs. That difference has to survive the rename. A test should press back on this screen and check that submitPayment is called once. It should also confirm the toolbar title is prepay_title, which shows initViews runs.